The "occupation of your preferred date" screen restores saved choices from preferences, but the local names in that code are misleading. The saved occupation string is called `hair`, and the list and its string form carry misspelled names like `occubustionList` and `occubstry`. Sibling "about her" and "about me" screens have the same problem with names such as `triplist`, `aboutus`, `SplitVal`, `Listvalues` and `getbuttata`. This makes the restore logic hard to read and review. The names should say what the values hold. Which checkboxes and radio buttons get preselected must not change.

On create, this screen reads the string stored under `Constants.aboutheroccuption` and splits it on commas into a list. It takes that list's `toString()` and tests it against one pattern per label, of the form `\[.*\b` + label + `\b.*]`. A match checks the matching `heroccupationcheckN` box. For "Legal, Executive / Management", the string form is "[Legal,  Executive / Management]", which checks boxes 10 and 5. An empty preference gives "[]", which checks nothing. The logic works. The problem is that it is hard to read.

The holder of the occupation preference is named `hair`, which probably came from copying another screen. The list is `occubustionList` and its string is `occubstry`. Someone reading the ten conditions has to work out that "occubstry" means the joined occupation list. I want `occupation`, `occupationList` and `occupationstr`, so each condition reads as "the saved occupations contain this label". The existing comments already refer to the stored value, the split and the `toString` brackets, so they stay correct without edits.

I am keeping this a pure rename. The surrounding comments point to weaknesses in the matching. Labels go into the pattern unescaped, and `\b` needs word characters at each end of the label. Fixing that, for example by comparing trimmed list entries directly or by quoting the labels, would change which boxes get checked in some cases. That needs its own review and tests, and mixing it into a readability change would hide it. The preference key constant `aboutheroccuption` is also misspelled. It is used from other code and probably matches the save side, so renaming it is a separate change that needs a look at every user. I am leaving it alone here.

The same cleanup applies to the related screens. BodytypeAboutHerActivity gets `savedbodytype`, `bodytypes` and `bodytypeList`. DrinkAboutHerActivity gets `savedvalue`. SmokeAboutHerActivity gets `smokeList`. AboutMeSmoke, AboutMeLiving and AboutMeSalary each get `savedanswer` in place of `getbuttata`. In each of these I only change the local name. The split separator stays as it is, including ", " on the smoke screen and "," elsewhere, and so do the pattern text and the `matches` call. Other screens likely use the same naming and should probably get the same treatment, but each one needs checking on its own terms.

Since nothing should change behaviorally, a test should pin down the current outcomes across the rename. For the occupation screen, a stored "Legal, Executive / Management" should check boxes 10 and 5 and no others. An empty preference should check none. A single stored label such as "Labor / Construction" should check only box 8. Similar cases apply to the body type, drink and smoke screens. For the "about me" radio groups, a saved label that equals a button's text and contains no regex metacharacters selects that button, and an empty value selects nothing. If those tests pass unchanged before and after, the rename is done.